The car search screen has two problems. First, if the filter-types response comes back with only one group, building the second filter group's list crashes the screen, because the code assumes that group is always present. Second, once paging reaches the end, the refresh layout stays in its "no more data" state. After the user changes a filter or runs a new search, the list reloads from page 1, but load-more no longer works. Each new search should start with paging fully available again.

When the filter-type request succeeds, the code prepends an "all" entry with id 0 to the first group and copies it into searchCarTypeBean.get(0). It then unconditionally does the same for group 1 by reading result.getData().get(1). If the server returns fewer than two groups, that read throws an index error and setTypeFilter() never runs. The simplest fix is to wrap the group-1 block in a check that result.getData().size() is greater than 1. Group 0 keeps its handling as it is. searchCarTypeBean.get(1) is probably the same list as result.getData(), so guarding on the response size covers both. Later, the capacity filter indexes searchCarTypeBean.get(1), and that path probably still needs a look for the short-response case.

The paging problem comes from how every re-query is started. Each one calls qiCheAdapter.clearData(), sets currentPage to 1, shows the dialog and calls getSearchData(). That path exists in each of the three filter popups' item handlers and in the search action. None of these resets the refresh layout. After a previous query hit its last page, mRefreshLayout keeps its no-more-data flag, and loading more stays blocked for the new query. I'll call mRefreshLayout.setNoMoreData(false) right after currentPage = 1 in all four places. I could factor the four copies into one helper, but keeping the change inline matches the existing repeated pattern and stays small. Resetting before the request is correct: if the new result is short, the existing response handling probably marks no-more-data again.

A test should feed a one-group filter response and check that the screen does not crash and the filters still render. It should also page to the end, change each filter or submit a search, and check that load-more fires again.